The emergency contacts screen and its view contract use the parameter and local name "contracts" for what is really the SOS phone number. The misspelled, misleading name makes the code harder to read and maintain. It should be renamed so the name says it is the SOS phone, with no change in behaviour.

Right now `showSosSetting(int switchState, String contracts)` in the fragment sets the switch state and shows the contact row only when `switchState` is 1. It then puts the string into `lrtvEmergencyContracts` as its right text. `onClick` reads that same text into a local called `contracts` and passes it to `EditDialog.showSosContactsDialog`. "Contracts" is probably a typo for "contacts", and either way the value is a phone number. I'll rename the parameter and the local to `sosPhone`. The view interface `IEmergencyContactsView` declares the same parameter, so I'll rename it there too to keep the signatures consistent.

I'm leaving the widget fields (`lrtvEmergencyContracts`, `llEmergencyContracts`) alone for now, because they probably tie to layout IDs and renaming them would reach into resources. A parameter rename doesn't change behaviour, so no new test is needed. Any existing test should still show the row for state 1 and hide it otherwise, and confirm still sends the edited content to `updateSosSetting`.